The speak-permission cache imports Kotlin runtime types like Intrinsics, Lambda, Unit and Function0/1/3 from unclear short packages (ab, na, za). Point these at the standard Kotlin runtime so the code builds against the real library and reads clearly.

Right now this file, which holds the process-wide cache of the user's live speak permission, pulls Intrinsics and Lambda from `ab`, Unit from `na`, and Function0, Function1 and Function3 from `za`. The names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.FunctionN, but the packages do not. Because of that, callbacks typed with them probably won't interoperate with Kotlin callers passing ordinary lambdas. The fix is to import from the real Kotlin packages and leave the class bodies alone, since the simple names stay the same.

I could add shim classes under `ab`, `na` and `za` instead, but that keeps the confusion alive. Other files use the same odd packages: PhotoPickerUtil uses `l_2` and `v_2` in its callback signatures, and another file imports `ab.Intrinsics`. Those need the same rewrite, including the signature types. After that, a search for any leftover `ab.`, `na.` or `za.` import is still needed. A compile check covers most of it. A small test that passes a Kotlin lambda into a Function1 or Function3 callback here would confirm it gets called.